The password-change thread and the other secure-container classes post their events through an unclear helper, `nw.a().c(...)`. That makes it hard to follow where events go and who receives them. Events should go through the standard greenrobot EventBus default instance, and dialog dismissal and field errors should behave as before.

Right now ChangePasswordThread, when it has an event code (evt not equal to -1), posts a SecureContainerEvent through `nw.a().c(...)` and then dismisses the owner's dialog. Otherwise, when msg is non-null, it shows the message on the field. The helper's name tells a reader nothing, and from its use in the activities it looks like a singleton bus: `a()` returns the instance, `a(this)` registers, `b(this)` unregisters and `c(...)` posts. I plan to call `EventBus.getDefault().post(...)` directly so the meaning is obvious, and to keep the rest of the branch unchanged.

This only works if every poster and every subscriber moves to the same bus in the same step. Otherwise SecureContainerActivity would register on one instance while the thread posts to another, and events such as 20003 or the dismiss events would be lost. So the click listeners, PasswordErrorRunnable, SecureContainerActivity's register/unregister calls and CommunicatorTabs all switch together. A test should check that a failed or successful change still delivers the event to the registered activity's onEventMainThread and then dismisses the dialog.